When the intro flow ends and the subscription screen is not due to be shown this time, the user is left stuck on the intro screen with nowhere to go. Instead they should move on to the screen they would normally reach, never landing on the paywall when it is not its turn.

Right now, once the intro finishes, the code reads `subs_screen_visibility_count` from remote config and asks `CommonMethods.getSubsScreenPeriod` whether the subscription screen is due. Only when that returns true does it start `whereToGo` with `from_splash`. When it returns false, nothing is started, so the user sits on the intro. I'll add an else branch that still navigates. If `whereToGo` is `SubsActivity`, I send the user to `PermissionActivity`, because opening the paywall there would ignore the period check. Any other target is started as it is. I leave the extra off because this path doesn't go through the splash-to-paywall handoff. That is my reading, and I still need to confirm what `PermissionActivity` and the other targets expect.

Separately, the pager auto-advance loop runs in `lifecycleScope` on `Dispatchers.IO`. Its body probably touches the `ViewPager` and binding, which must happen on the main thread, so I'll move it to `Dispatchers.Main`. This only works if the loop suspends (for example with `delay`) rather than blocking. That's worth checking, because a blocking loop would now freeze the UI. Tests should cover three cases: a false period result with `SubsActivity` as the target opens `PermissionActivity`, a false result with another target opens that target, and a true result still opens `whereToGo` with the extra.